The purchase listener's callback names claim outcomes they don't always have. The failure callback is sometimes invoked with response code OK: the product query succeeded but there is no activity to launch the flow. The success and subscription callbacks are named for events rather than for what they deliver. I want the three callbacks named after the result each one carries: a billing result, a purchase, and a subscribe result. Implementers should then be able to read the payload's own code and not rely on the method name.

Every error path in PurchaseManager builds a BillingResult with the message "Failed to purchase, please try later." and passes it to callback?.onPurchaseFailed. There are four such paths. The first is the purchases-update branch, which clears callback after one report. The others are a failed billing-flow launch, a null activityRef, and the else branch for a non-OK query response. In the activityRef case, billingResult.responseCode comes from a query that succeeded, so a method called "failed" receives code OK. PurchaseAcknowledger calls onSubscribed and onPurchaseSuccess, and InAppPurchaseListener implements all three. The names describe an outcome that the payload may contradict.

I'm renaming the callbacks to onBillingResult, onPurchase and onSubscribeResult, so each name matches the type it receives. I considered keeping the old names as forwarding defaults, but that leaves two entry points for every event and invites half-migrated implementers. A clean rename lets the compiler flag every caller and implementer. The arguments, messages, the null-safe calls and the clearing of callback all stay exactly as they are. Only the method names change.

Several other places must change together. The PurchaseListener interface needs the new signatures, PurchaseAcknowledger's calls need updating, and InAppPurchaseListener's overrides need renaming. Any other implementers or callers in the project still need a look. A test should drive each of the four error paths and check that onBillingResult receives the expected response code and message. In the null-activityRef case that code is the query's own code. The test should also check that the acknowledger delivers onPurchase for product ids and onSubscribeResult for subscriptions, and that pm.callback is null afterwards.